When saving a downloaded file, a failed write leaves the output stream open, because the error path only prints the exception. Repeated failures can leak file handles. The stream should be closed even when the write fails, and existing success behaviour should stay the same.

Right now the stream is opened inside the try, and then the code writes the bytes, closes the stream, logs, and calls presenter.listener.onSuccess(null). If write throws an IOException, the catch only prints the stack trace. close is never reached, so the FileOutputStream stays open until it is garbage collected. I'll declare the stream before the try, initialised to null. In the catch, I'll close it if it is non-null. That close gets its own try/catch, because it can throw as well and the behaviour stays print-only. The null check handles the case where the constructor itself fails.

I could use try-with-resources, and that would be cleaner. But it depends on the project's language level, which I still need to check, so the explicit close in the catch is the smaller and surer fix. On success nothing changes. The listener is still not called on failure. A test should force write to fail and check that the stream is closed and onSuccess is not called.